Searches on the configuration search page are not covered by tests. Picking the file systems search from that page, entering a host name criterion and running it through the progress page should return only the matching hosts' rows. We need a test proving this, so the search flow cannot quietly break.

The existing tests in ConfigPagesTest load pages and check for links with regexes, like the assertion on the cloning links just before where this test goes. Nothing follows a search from the configuration search page through to its results. I want an end-to-end test. It starts at /console/functions, follows the searchConfiguration link, then the searchPage link with SearchType=FSYSTEMS. It posts the form with SCPLBL_HOSTNAME0TI=dbhost1 and event=SCPES, exactly as the page draws it, using the submit and get helpers.

The search probably runs in the background behind a progress page. So while the page still contains progressForm, the test resubmits with event=refresh, up to 60 times, sleeping 500 ms between tries. The assertions check for the /dev/sdb1, ext3, /u02 row and for no apphost2.example.com link, which shows the host filter was applied. Passing the page as the assertion message makes failures easy to debug. The expected row and the absent host depend on the fixture data, which still needs checking.